The fragment-injector modules for the registration flow, and similar ones elsewhere, declare their subcomponents and factories against an unclear type called onItemClicked and its nested ICustomTabsCallback. The names say nothing about injection, which makes the modules hard to read and maintain. They should use the standard Dagger Android injector and factory types directly, with unchanged scoping and binding behaviour.

Right now PinEntryFragmentSubcomponent extends onItemClicked<PinEntryFragment>. Its nested Factory extends onItemClicked.ICustomTabsCallback<PinEntryFragment>. bindFactory returns onItemClicked.ICustomTabsCallback<?>. By shape, these are the per-fragment injector and its factory, so they line up with AndroidInjector<T> and AndroidInjector.Factory<T>. The names just hide that. I'll import dagger.android.AndroidInjector in place of o.onItemClicked and swap each use: the subcomponent supertype, the Factory supertype, and the bindFactory return type. The @FragmentScoped annotation and the method's parameter stay as they are.

I can't switch only this file. bindFactory contributes into a multibound map of factories, so every sibling module has to return the same type. That means the Sms, TwoFactor, ReboardingPinReset and PinDefinition modules, plus the gif, gift and gift-preview browsers, all change the same way. Two of those modules, Sms and TwoFactor, also import other types from package o, such as SmsCodeFragment, and those imports stay. Whatever consumes the map, such as the activity's injection code, probably still needs a look. A test should confirm that a PinEntryFragment still receives its injections and that fragment-scoped objects stay per-instance.